In ChannelExpandableListView's touch-up handling there are two dead local variables: one copies the refresh callback in the pull-down branch and is never read, and another holds the idle state and goes unused. They add noise and compiler warnings. Remove them without changing any behaviour.

In the up-event branch, the switch on this.state handles RefreshState.PULL_DOWN by setting the state back to RefreshState.IDLE. Before the break, it also assigns this.refreshCallback to a local onRefreshCallback that nothing reads. After the switch, a local idleState is set to RefreshState.IDLE and is likewise never used before dragging is cleared. Neither has any side effect. Reading a field into a local and storing a constant cannot throw or change state. So both are leftovers that only mislead readers into thinking the pull-down case consults the callback.

I am deleting the two declarations and nothing else. The RELEASE case with its null check on refreshCallback stays as it is. So do the throw in the other branch and the reset of this.dragging = false with its comment. No other code refers to these locals, because they are block-scoped. Existing pull-to-refresh behaviour should be unchanged. A test releasing from PULL_DOWN should still see state return to IDLE without invoking the callback, and dragging should still be false after any up event.